The shared test fixture for the shopping and checkout tests is called ShopbTestData. That name is unclear and says nothing about what the fixture holds: a seeded store, product SKUs, addresses, user coupons, order lookups and an authenticated POST helper. Every checkout-related test reaches for it, so the odd name shows up all over the suite and makes the tests harder to read. The fixture should carry a name that says it supplies checkout test data, and every test that uses it should follow. Test behaviour stays the same.

Today the order-detail test seeds the shop, makes an address, and posts a generateProductOrder request, all through ShopbTestData. It uses that class's STORE, PRODUCT and RED_M constants in the request, in the intent extras, and in the final check that the RED_M SKU's stock goes back to 5 after the cancel. CommitOrderTest, AddShopCarTest and CartCheckoutTest lean on the same fixture in the same way. They also use userCoupon, orders, json, TEMPLATE and RED_S.

The problem is only the name. Every user spells it out in full, and "Shopb" does not tell a reader what the class provides. I rename it to CheckoutTestData and update each call site by hand. A local alias or a subclass could bridge the old name, but that would leave two names for one thing. A clean rename keeps the suite consistent. None of the helper methods or constants change name, so each call site changes only its qualifier. The seeded IDs and the assertions stay exactly as they are, including the status of 4 and the stock of 5 in this test.

Beyond the files I touch here, the fixture class itself has to be renamed, along with its file. I still need to search the rest of the test tree for any leftover ShopbTestData reference, because one stale import or call would break compilation. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.